When the check-in request comes back without a status, the task centre breaks. This happens when the user is signed out or the session is over, including via the check-in link. The counts should just show 0, the progress indicator should go away, and the screen should stay open instead of crashing.

In the check-in response handler, the fields for the counts are filled first, and they show 0 when getGuideCheckin returns null. After that the code dereferences checkIn!! to compare totalCnt against 100. On an error answer that throws. Everything after it is skipped: the 100-day tip, updateSignRewards, storing checkinJson, and setting giftDataLoaded followed by dismissProgressIfReady. The progress indicator therefore never clears, and the activity probably dies.

I will set giftDataLoaded and call dismissProgressIfReady right after the counts are filled, then return early when checkIn is null. That way the load counts as done no matter what the server answered, and the rest of the view stays as it was. I prefer this to wrapping the whole block in a null check, because the progress must be dismissed on both paths. Returning early on null also keeps the smart-cast for the code that follows.

The tests should pin down two cases. A signed-out user arriving by the check-in link should see "已累计签到 0 天" with the activity not finishing. A signed-in user opening the centre twice on the same day should see the count each time. The second case suggests the server's repeat-check-in answer also needs a look.